The map image comes out without its ground when the pure-Java renderer is used. The map build hands each level's ground a rectangle of tiles to draw into the 2D view, seen from above, but the software ground reads those arguments as a 3D window draw, so the tiles never land in the image. Lights queued on the ground are stored and then never used, so they do not brighten its corners. Looking up a laid model tile ignores where it was laid. The map should show the ground in the right place and colours, with rows flipped.

Today the four tile-edit overrides, forwardTileEditA through D, take their arguments as x, y, z, level, tileX, tileY, size and visible, and all of them end up in drawWindow(tileX, tileY, size, visible). I chose that reading by guessing, and it is wrong. The map image build in SceneRenderer and ViewportHelper passes an origin on the 2D view, a scale, a tile rectangle from minX, minY to maxX, maxY (exclusive), and a visibility grid indexed from minX, minY. A 3D window draw centred on the wrong numbers puts nothing useful into the image. I will rename the parameters to match what the callers pass, and route all four overrides to one top-down rectangle draw.

That draw maps a tile to scale / 256 pixels. The callers pass 1024, which gives them four-pixel tiles. Tile minX sits at originX, and rows are flipped so that tile maxY - 1 sits at originY. I compute positions in long arithmetic before dividing by 256 times tileSize, so large fine coordinates cannot overflow. A tile with no submitted triangles gets its two triangles between its four corners, coloured by cornerColor, which already returns RGB. A tile with submitted triangles keeps its shape, but its per-corner colours are HSL. I clone those colour lists and convert each entry through Palette.rgbTable, building the table first if it is still null, so the stored faces are never overwritten. Every colour gets full alpha so it matches the image's other pixels. I switch the renderer's depth test off for the draw and restore its previous value afterwards, because the map is painted over whatever is there.

There are several edges to guard. The loops clamp to zero and to the extent of tileFaces. A tile whose offset falls outside the visible grid, or is marked false in it, is skipped rather than read out of bounds. I also want to correct the note on pauseRendering: it only sets the post-effect switch and stops no drawing, so a paused renderer still draws the map.

enqueueSprite currently links each light into a NodeList that nothing reads. I will keep the lights in a plain ordered list. cornerColor will add each light's colour to the shaded base, using the same falloff as TerrainLighting, 1 - (distance / reach)^2, clamped at zero and multiplied by the light's scale. I am leaving out the facing term; that is a judgement call. Sprite's getters are crossed: getY reads the x component, getZ the y and getX the z. The distance has to use them that way, measured against the corner's fine position and its height in grid. I clamp the reach to at least 1 so a zero depth cannot divide by zero.

NA currently appends to a list, and w returns the last tile laid anywhere. I will store each laid tile with the fine x and z it was laid at, in insertion order. w will then return the last tile whose position falls in the same ground tile as the queried point, or reuse if none does. As far as I can tell, no caller asks the ground this, so it is about correctness rather than visible behaviour. The removal override probably keeps working, since remove by key exists on the map as well, but it still needs a look.

A test should build a small world, for example 8 by 8, through GameWorld with the software renderer. It should paint the bottom-left tile's corners red and run SceneRenderer.buildMiniMap. It then checks that the image width includes the border. It checks that the red lands at the bottom-left of the tile square, not the top-left or bottom-right, which pins the row flip. Finally it checks that a border pixel keeps the black the build filled it with.